The packed framework preparation state for a selection is being corrupted. Background preparation of the remaining packed frameworks runs at the same time as new selections start. A stale status update from an earlier selectionId can replace the state of the current selection with a fresh map. Interleaved reads and writes can also lose updates. In addition, cancelling the background preparation gets logged as a preparation failure instead of stopping the work. The state should only ever reflect the current selection, stay consistent under concurrency, and treat cancellation as cancellation.

The update function reads `packedFrameworkPreparationState`, merges when the selectionId matches, and otherwise builds a brand new map from the incoming update. A late update from a previous selection therefore wipes the state of the active selection. `initializePackedFrameworkPreparationState` writes the same field without any coordination, so a read-modify-write in the updater can race with initialization or with another update and lose a framework's status. I want both paths to take the same lock on `this`. Inside the updater, any update whose selectionId differs from the stored one should be dropped, and a fresh map should start only when nothing is stored at all. Initialization stays the only way to switch to a new selection, which matches its doc comment saying previous state is discarded. The comment in the updater needs rewording to describe the new drop rule. Null versus non-null selectionId counts as "different" and is dropped as well.

A separate problem is in the background loop over the remaining frameworks. `preparePackedRoutes` is wrapped in a catch of Throwable, and that catch also swallows CancellationException. A cancelled job therefore logs a failure and keeps iterating over the remaining frameworks. I'll catch CancellationException first and rethrow it, importing it from kotlin.coroutines.cancellation.

Tests should pin down three things. An update with a mismatched selectionId leaves the stored state untouched. Updates with the matching id still merge, and a null lastError keeps the previous error. Cancelling the background preparation stops the loop without logging a failure. Concurrent updates for one selection should end up with every framework's status present.